ComplaintsRes no longer builds against the current base UI library. DateUtil now lives under a different package, and the format constant this class uses is gone. The incident time returned by getTime() should still show a full date and time. Otherwise the module fails to compile.

ComplaintsRes imports DateUtil from com.library.baseui.utils.date. Its getTime() formats happenTime with DateUtil.DEFAULT_FORMAT. The library has moved DateUtil to com.library.baseui.utile.time, and code elsewhere is moving off the old constant names (DEFAULT_FORMAT, FULL_TIME_FORMAT, DATE_FORMAT_FULL, PATTERN_DEFAULT) onto the current ones: DATE_TIME_FORMAT for date plus time, DATE_FORMAT for date only. I point the import at the new package. In getTime() I choose DATE_TIME_FORMAT rather than DATE_FORMAT, because I read DEFAULT_FORMAT as the date-and-time pattern. Most other places that used it are also moving to DATE_TIME_FORMAT. HisPrescriptionAdapter is the exception, since it switches to DATE_FORMAT. I still need to confirm what the old pattern actually was.

The comment says getTime() formats happenTime and not createTime or suggestTime. That does not change. What happens with a null happenTime depends on how formatDate handles null, and that still needs a look. Other classes in the module probably need the same import and constant migration before the project builds. A test should check that getTime() renders a known happenTime with both date and time components.